Composable functions currently hand their restart lambda to the recompose scope by writing straight into its `d` field. This couples call sites to the scope's internal layout. Restart registration should go through the scope's public update API, so recomposition keeps working without depending on internal fields.

At the end of the composer screen's composable, the code takes the result of `composer.t()` as the end-restart-group scope, a `P.n0_2`. When that scope is non-null, it assigns a new `ScreenLaunchAction`, built from every parameter plus `changed` and `changed1`, directly to the scope's `d` field. The theme composable does the same thing with `ProfileComposeLambda`. Writing a raw field bypasses whatever bookkeeping the scope performs when its block is set. It also breaks as soon as that field is renamed or made private. The name `d` tells a reader nothing.

I'll call `updateScope(...)` with the same lambda. The argument list and the null check stay as they are. The other composables that write to `d` need the same change, and I should search for any that remain. A test should recompose the screen after a state change and confirm that the restart lambda runs with the original arguments.